On the newest-anchors list, a malformed server response is silently ignored. When the JSON cannot be parsed, nothing happens. On first load the loading spinner can stay up forever, and on refresh the pull indicator may never stop. Parse failures should be reported like other server errors. Also, an error that arrives while the initial loading screen is still showing should show the full-page error tip, not a dialog over a spinner.

Today the `JSONException` branches in the response handlers only print the stack trace. In the list-loading path, the network-exception branch already picks `netErrorToastState` or `netErrorState` based on `hasLoaded`. The parse-error branch posts nothing, so the UI never learns that the request ended. The second handler, probably a follow/unfollow or paging action, also posts nothing on a parse failure, while its network branch posts `netErrorToastState`. I'll follow the existing pattern: mirror the `hasLoaded` choice in the first branch, and post `serverErrorToastState` in the second.

The toast states have their own gap. `netErrorToastState` and `serverErrorToastState` stop refresh and load-more and then call `showFollowDialog`. If either one fires while `loadingLayout` is still visible, the user gets a dialog on top of a spinner that never goes away. So in those cases I'll check `loadingLayout.getVisibility() == View.VISIBLE` and call `showTipLayout` with the net-error or server-error string and icon instead of the dialog. Tests should cover a bad-JSON response on first load (server error tip), one after data has loaded (server error dialog, refresh stopped), and a toast-state error while loading is visible (tip layout, no dialog).